Phone UI tests that run one after another in the same process are flaky. When a later test shares or opens a file, it can fail because it still resolves paths against an earlier test's data folder. Taps on text that appears only after some work finishes also fail now and then, because the node is not on screen yet. The tests should pass reliably whatever order they run in.

The test harness already resets process-wide singletons before each test. It clears `isInitialized` and `publicClientApplication` on `MSALAuthSingleton` through reflection so that state does not leak between tests. Androidx's `FileProvider` keeps its own static cache of path strategies in a field named `sCache`. Once a test has used a file provider, the cached roots still point at that test's data directory. A later test with a fresh app data folder then gets URIs or files under the old path. I will clear that map the same way, by reflection, right next to the MSAL reset and before the stub backend starts. Reflection is brittle if the library renames the field. However, `FileProvider` has no public API to reset the cache, and the surrounding code already accepts this approach for MSAL.

The `tap` helper grabs the first node that matches text plus a click action, and it grabs it immediately. If the UI is still loading, for example banner slides fetched from the backend, `onFirst` fails. I will build the matcher once, wait with the existing `waitUntil` until `fetchSemanticsNodes` returns at least one match, then scroll to it and click as before. The scroll stays wrapped in `runCatching` for nodes that are not in a scrollable container. A test should tap text that appears only after an async load, and it should run two file-sharing tests back to back.